The dialogs that report pickup and student-action results pass a message type as a bare 0 or 1, and the fragments receiving them switch on those same bare numbers. The meaning of each number should be readable, and senders and receivers should stay in agreement.

Right now StudentsActionDialogFragment calls setFragmentResult with 0 on success and 1 on failure, next to the info or error snackbar background. ConfirmPickupDialogFragment does the same in three callbacks. On the receiving side, SearchStudentsFragment and PickupsArrivingListFragment read "message_type_key" and switch on case 0 and case 1. Nothing ties the two sides together except a comment in PickupsArrivingListFragment saying 0 is info and 1 is an error. If one sender drifted to another value, the receiver would quietly show nothing.

I want one named pair of int constants for info and error. I'm putting them on SelectAdultsBottomSheetDialogFragment because both receiving fragments already implement an interface that probably lives there. They have to be compile-time constants so the switch cases still compile. Their values must stay 0 and 1 so behavior does not change. Every sender and both receivers move over together. A test should check that a success result still shows the INFO snackbar and a failure still shows the ERROR one.